The previews for CustomToast still pass the old isError and message arguments. The component now takes isTablet and messageId, so these previews no longer build. They should show the phone and tablet variants with the same download-successful message, so the toast's appearance stays checkable.

Right now this preview singleton calls CustomToast with isError = true and message = R.string.download_successful, plus lambda_3 as the icon and a no-op onDismiss. Its doc comment says it differs from ComposableSingletonsCustomToastNotAnimatedKt2 only in isError and the icon. CustomToast's signature has moved to isTablet and messageId, so this call no longer matches. I switch it to isTablet = true and messageId, leaving the message resource and icon unchanged. The only difference from the Kt2 variant, which passes isTablet = false with lambda_1, is then the tablet flag and the icon. I also reword the comment so it does not talk about an error state that no longer exists.

The sibling singletons need the same rename: the animated CustomToast previews, the CustomToastOuter previews with their own parameter names, and the tab previews that now pass isTablet. I am only renaming arguments, not adding a wrapper that keeps the old names. Probably nothing else calls CustomToast with the old names, but that still needs a look. A useful check is that all these previews compile and render both the phone and tablet variants.